The delayed slot-clearing code in the Prowler hurt procedure is harder to read than it needs to be. It has a redundant stack copy, an index variable copied twice into a nested block, and an extra scope. It should be simplified to match the cleanup happening elsewhere, and it must still empty slot 0 after the same delay.

Five ticks after the hurt event, the queued task builds a stack from Blocks.f_50016_, sets its count to 1 and writes it into slot 0 of the entity's item handler. The write happens only when the capability is an IItemHandlerModifiable. Today the stack is built with a trailing m_41777_() copy of a fresh, unshared ItemStack. The slot index is cast from an int literal into _sltid and then copied again into the final _slotid. All of this sits in a bare block. None of that changes behaviour, so I'll construct the stack directly, pass the literal 0 to setStackInSlot, and drop the extra scope. This matches the same cleanup in the pickaxe and tick procedures.

The capability check and the queueServerWork delay stay as they are. The comment above explains why the slot must still be cleared even though the drop has already spawned. A check should confirm that slot 0 ends up holding the air stack after five ticks for a modifiable handler, and that a handler which isn't modifiable is left alone.